The message search contact-filter row binding still reads its item's old shape: name, contact avatar, incoming drawable, badge icon and user name, via a mix of getters and raw field access. The row model now exposes display-oriented accessors. The binding should read those so contact filter rows keep showing the right text, image and icons and still compile.

Today the binding for the contact filter row, when data is non-null, pulls dataName from getName(), dataAvatar from data.contact.avatar, dataIncomingDrawable from getIncomingDrawable(), dataBadgeIcon from getBadgeIcon() and dataUserName from the public userName field. The row data type is being reshaped alongside the other search rows. The group row binding is moving to getDisplayText, getHighlightText, getIconResId and isCollapsed. The contact row is probably getting the matching accessors, so these reads no longer line up. I'll map name to getDisplayText(), the avatar to getDisplayImage(), the incoming drawable to getPresenceIcon(), the badge to getIconResId() and the user name to getHighlightText().

I'll keep the local variable names as they are. That way the later setter calls, and the dirty-flag check on 0x3L, stay untouched. Only the sources and the comments change. The null-data path stays the same: the click listener is still reused and set from data, and it still yields null when data is null. I still need to check that the accessor return types match what each view setter expects, especially the image and the icon resource. A test should bind a sample row and assert that each view shows the value from its new accessor. It should also check that binding null clears the click listener.